Several switch statements in the Enemy class branch on bare numbers: the command type read from the enemy data (0, 1, 2 for move, fire and action), the enemy's altitude level (0, 1, 2), and the special random bullet-type codes (999999, 999998, 999997). Anyone reading or editing these has to remember what each number means, and only the Japanese comments hint at it. The switches should be readable on their own, with no change in behaviour.

Right now the data-parsing loop sorts each int[] command on cmd[0] into moveData, shotData and actionData using the literals 0, 1 and 2. The scroll handling switches on level: 0 subtracts gs.scrollSpeedY, while 1 and 2 share a branch that uses Tools.engineGap(2). getRandomBulletType maps 999999, 999998 and 999997 to random picks from RANDOM_BULLET1, RANDOM_BULLET2 and RANDOM_BULLET3. None of these numbers say what they mean, and the same codes are probably written into level data and used elsewhere, so a typo here would quietly fall through to the default case.

I'll use named constants in the shared Const class and not in this class. The codes are probably shared with data loaders and other sprites, and Const seems to be the project's home for such values. They have to be compile-time constants (static final int) or Java won't accept them as case labels. Their values must equal the current literals exactly: ENEMY_MOVE/FIRE/ACTION as 0/1/2, LEVEL_GROUND/MIDDLE1/MIDDLE2 as 0/1/2, and BULLET_RANDOM1/2/3 as 999999/999998/999997. Otherwise the data parses differently. I still need to check whether Const already defines any of these names and, if so, with which values. The two groups that reuse 0–2 also need distinct names, since both live in Const. A test should check that the parsing, scroll adjustment and random bullet selection give the same results as before for each code.